The room screen test fails against the shared test fixture data. The fixture now includes an extra remote, "Fan Light", so the living room lists three remotes. The test should expect that heading and that name, so the suite reflects the current seeded data.

The room test opens the "Living Room" through StandIns and checks that the decor view contains a fixed set of labels. It currently expects "Remotes (02)" with "Bedroom AC" and "Living TV". The seeded cloud data is changing, probably in a shared fixture, and this room gains a third remote named "Fan Light". The header count then reads "Remotes (03)", and the old assertion fails. I update the expected heading to 03 and add "Fan Light" to the list. The other device and switch entries stay as they are, because containsAll only requires each listed string to appear somewhere.

The same fixture change also breaks other tests that hard-coded counts. I expect that HomeTest stops relying on an empty getAllRooms and uses HomeAccountTest.ownRooms() instead. SigninTest probably signs up a new user instead of "ravi@example.com", which suggests that address now exists in the seed. The already-taken check in SigninTest compares against the user count it reads at the start instead of a fixed 1. The room assertion should pin the exact count label together with the new remote's name.